The medal-wear dialog relies on its own click helpers and its own event notifier, while other screens each use a different variant. The refresh signal it sends when the medal request finishes should go through the one event bus the rest of the app uses, so listeners still reload worn medals. Its click wiring should use the same shared helper too.

Today HiMedalWearDialog gets click and clickDelay from extensions and posts "VPT_REFRESH_MY_WEAR_MEDAL" with true through EventNotifier in onComplete, just before dialog.dismiss(). Other screens post and subscribe through EventNotifier, EventBusUtils, EventSender, events.EventBus, bus.EventBus, eventbus.EventBus or event.EventBus, and they take click helpers from several different packages. Events only reach subscribers on the same bus, so mixed buses are fragile. I am moving everything onto event.EventBus. For clicks I am aliasing app.billing.clickWithTrigger as click and clickDelay, so the call sites in the dialog stay the same.

The alias means click and clickDelay now call one function. I still need to check that its signature accepts the arguments clickDelay callers pass, such as a delay. If it does not, the dialog will not compile or will behave differently. The event key, the true payload, and posting before dismiss all stay as they are. Whoever listens for this key probably has to observe on event.EventBus as well. A test should check that a subscriber to that key receives true when onComplete runs, and that the medal click handlers still fire.